The restart wrapper for the app installer's text-field row calls its last callback `onFocusChange`. The name suggests it fires on any focus change, but it is meant for the moment the field loses focus. The field, constructor parameter and forwarded argument should all use a name that says so, so readers are not misled.

`InfoRowRestart` holds the arguments for one `AppInstaller.showTextFieldRow` call. Its `invoke` replays that call with the composer passed to `invoke` and `updateChangedFlags(changed | 1)`. The sixth value is a `Function0` named `onFocusChange`. A zero-argument callback cannot carry which way focus moved. So the name implies more than the callback can express. From how it is used, the callback is probably meant to fire only on blur, and I need to check that against `showTextFieldRow` before settling on `onFocusLost`.

The fix is a pure rename of the field, the constructor parameter and the argument in `invoke`. Argument order, types and the flag handling stay exactly as they are, so nothing changes at runtime. I am not changing the type to a `Function1` of a Boolean, because that would change behaviour and every caller. No other file needs edits, since the constructor is positional. Any existing test of the restart path should still pass unchanged. A useful test checks that `invoke` forwards the same callback instance in the sixth position.